Several ecommerce screens get their network error text from the community library's error-message helpers. In ContestRewardsFragment that is getErrorMessage. The community module's API is being reworked, so these screens depend on a helper they don't own. Error messages should come from the app's own utility code. The cart flow must still open after an error.

Right now ContestRewardsFragment imports com.g3.community_core.util.network.getErrorMessage and, when an error comes back, calls showErrorMessage(getErrorMessage(it)) before opening CartFragment through BaseActivityCustomer. The other ecommerce screens use the same import or its toErrorMessage variant. So a cart or contest flow breaks whenever the community library renames or moves its network extensions, and that rework is happening now. I'll send all of them through NetworkUtil.getErrorMessage in the app's common.utility package. I'm choosing that over keeping a wrapper around the community function because the cart and offer screens have nothing to do with community. I still need to confirm that NetworkUtil.getErrorMessage accepts a Throwable and returns text in the same form the old helper did. It probably does, and showErrorMessage should then need no change.

The behaviour must stay the same. The error path only adds a message, and the cart opens whether or not there was an error. OffersFragment and MiniPlpBottomSheetFragment get the same swap. A test should check that a non-null Throwable shows NetworkUtil's message and still adds CartFragment, and that a null error shows nothing but still opens the cart.